The mealtime stats card still uses helper and import names that the rest of the codebase is moving away from. It imports DrawableLoader from app.resources, while other screens already get it from graphics. It reports its "should not happen" case through an unclear gson internal call, p_2.b. It looks up every item view with UtilsHelper.FindViewByIdResource. These leftovers keep the card out of step with neighbouring code that is being moved to the same shared names, and they make it harder to read. The card's behaviour and its error messages should stay exactly as they are.

Right now TagMealtimesCard builds one row for each mealtime. It reads the day count from data.countsByKey. If that count is null it logs "Days is null. Should not happen!" through com.google.gson.internal.p_2.b and skips the row. Otherwise it adds a divider, inflates list_item_stats_detail_mealtime, and resolves ten child views through UtilsHelper.FindViewByIdResource. Inside the tag badges it resolves the icon and quantity views the same way. If either is missing it throws a NullPointerException naming the resource. None of that logic is the problem. The problem is naming. The other screens changing alongside this one, ReportActivity, GoalsOnboardingStep and PhotoView, are all moving to graphics.DrawableLoader, com.google.gson.internal.ErrorLogger.log and UtilsHelper.findViewByIdRecursive. This card would be left holding names those files no longer use.

The fix I'm going for is a straight rename of the references in this file, with no change to control flow. The DrawableLoader import becomes graphics.DrawableLoader. The null-days log goes through ErrorLogger.log with the same message text. Every view lookup becomes findViewByIdRecursive. That covers the ten row lookups and the two badge lookups. The missing-id reporting and the "Missing required view with ID: " exceptions stay exactly as they are.

I could keep a thin alias for the old names so this file doesn't need to change at all. But the sibling files are switching callers directly, and a mix of FindViewByIdResource, findChildViewById and findViewByIdRecursive is exactly the inconsistency I'm trying to remove. Updating the call sites is clearer.

One thing I need to confirm rather than assume is whether the new lookup behaves like the old one. It has to search the whole subtree and return null on a miss. The null checks here rely on getting null back and not an exception. The badge code also inflates view_tag_with_quantity_small into the tag and then looks inside it, so the lookup has to reach into that inflated child. The name suggests it does, but I'll read its implementation. The same goes for ErrorLogger.log: it should be a non-throwing log call, because the loop continues right after it. If it threw, rows after a bad key would disappear.

Beyond this file, anything else that still imports app.resources.DrawableLoader or calls p_2.b or FindViewByIdResource has to move too, or the build breaks once the old names go away. I'll search the project for those. Where DrawableLoader is actually called here, the method name may also have changed, since ReportActivity moves from load to getDrawable. I need to check this card's uses against the graphics version's API. The same check applies if the card reads ThemeColors anywhere, because the sibling files now use current() and accentColorRes.

For tests, I want a rendering test on this card. Feeding data where one key has no entry in countsByKey should produce no row and no crash for that key, and the remaining rows should still render with their dividers. A layout missing a required child should still raise the NullPointerException naming the right resource. The tag badges should still find their icon and quantity views, which confirms the recursive lookup reaches into the inflated badge layout.